Several navigation helpers across the game are named after the wrong destination. For example, a method called startMultiPlayer actually opens the multiplayer menu, and "single player" names launch multiplayer screens. The names should say where each one goes, so the navigation code can be read and maintained without guessing.

In this file, the "NO" button's onClick in the multiplayer game-over dialog stops ((MultiPlayer)context).mediaPlayer. It then calls startMultiPlayer(player1). That method builds an Intent for MultiPlayerMenu, starts it through the MultiPlayer context and calls finishYourself. So it returns to the menu and does not start a match. The name conflicts with MultiPlayerMenu's method that really launches the MultiPlayer activity, which I am renaming to startMultiPlayer. Leaving this one as is would put two methods with the same name and opposite meanings side by side. I rename it to startMultiPlayerMenu and update its one caller in the dialog. Behaviour does not change.

This is a pure rename, done the same way in the other classes. MainActivity and ActionsP2 get startSinglePlayerMenu, MultiPlayer gets startMultiPlayerMenu, and MultiPlayerControl gets startMainActivity. Each file declares its own helper, so renaming is cleaner than sharing one helper. I still need to search the project, including any XML android:onClick attributes, for references to the old View-taking names. Otherwise a layout could fail at runtime. A manual check should confirm that choosing "NO" still returns to MultiPlayerMenu.